The fragment injector modules no longer compile against the dagger-android version the project is moving to. Every binding is keyed with the support-library FragmentKey annotation, which that version probably no longer provides. This affects the main module (account, bets, schedule, news, scores, standings, watch) and the splash module. The wanted outcome is that both modules build again and that every fragment that is injected today still gets its members injected at runtime. The mapping from each fragment class to its subcomponent builder must stay the same, so no screen loses injection during the upgrade.

Right now this module is a list of abstract @Binds @IntoMap methods. Each one maps a fragment class, through @FragmentKey from dagger.android.support, to its hand-written subcomponent Builder, exposed as AndroidInjector.Factory<out Fragment>. The ten bindings are AccountFragment, BetsFragment, ScheduleFragment (backed by HomeFragmentSubcomponent), NewsFragment, ScoreDetailsFragment, ScoreFragment, ScoreTeamFragment, TeamScoreFragment, TeamStandingsFragment and WatchFragment. The splash module has the same pattern for SplashFragment and SplashSecondFragment. The dispatching injector probably consumes this map to find the factory for a fragment's runtime class.

The cause is the dependency bump happening across the project. The same wave of changes, already on RxJava 3, makes ConsumerDispatcher's type bound non-nullable, replaces the external swipe-control pager, and switches isProviderPopUpShown to property access. In the newer dagger-android, the framework-specific key annotations such as FragmentKey are probably gone. The injector is probably keyed only by Class<?> through dagger.multibindings.ClassKey. So the fix is to swap the import and each annotation to @ClassKey, keeping the same class literal. Nothing else about the bindings changes. The method names, the @Binds/@IntoMap pair and the Factory return types stay the same.

I considered two alternatives the code suggests. The first is defining my own @MapKey annotation that keeps a KClass<out Fragment> value, which would preserve the old type bound. I expect that to produce a map keyed by Class<? extends Fragment>, which the newer injector probably no longer requests, so the bindings would compile but never be used. That failure is silent and worse than a build error. The second is rewriting everything with @ContributesAndroidInjector and dropping the hand-written subcomponents. That would be cleaner long term, but it touches every subcomponent and the parent graph wiring. That is far more than an upgrade fix should carry, so I keep the explicit builders.

Several edge cases carry over unchanged. ClassKey still matches the exact runtime class, so a subclass of one of these fragments still has no entry and fails with "no factory found", as the existing comment says. Duplicate keys are still rejected at compile time. ClassKey accepts any class, so a mistyped non-fragment class would no longer be caught by the key's bound. I have to check each literal by eye. The ScheduleFragment-to-HomeFragmentSubcomponent pairing remains, and that builder still needs to be typed for ScheduleFragment. The comments still mention FragmentKey and dagger.android.support. They become slightly stale, so they are worth a wording pass, but the behaviour they describe still holds.

The splash module needs the identical swap, or the build still fails there. I should also search the whole project for any other use of dagger.android.support.FragmentKey, or of similar keys like ActivityKey, and for places that inject a Map keyed by a fragment-bounded class type. Those places would need to move to Class<?> too. Whether the parent components still declare each subcomponent also needs a look, though that wiring is unaffected by the key change.

For tests, the first check is that annotation processing succeeds for both modules. Beyond that, a useful test launches each screen, or at least the splash flow and one main fragment, and confirms its injected fields are non-null. ScheduleFragment deserves a specific check that it resolves through HomeFragmentSubcomponent. A negative case could confirm that an unregistered fragment class still fails loudly rather than being silently skipped.